The callback parameters in SplashView are named after Kotlin's lambda default `it`, or given single letters like `s`. That reads poorly in implementations and named-argument calls. They should have descriptive names, in line with the view interfaces that already use `result`.

SplashView declares its callbacks with parameters named `it` for the string and NullableResult forms of getAppConfigResult, for onPreregiterResult, onGetWebSiteUrlResult, getWebSiteUrlResult and onGetAdsResult, and `s` for showError. These names probably come from lambdas passed straight through to the view. I rename the result-carrying parameters to `result` and the plain message strings in showError and getWebSiteUrlResult to `message`. The types stay as they are, including the overload pair of getAppConfigResult, so overload resolution and the null-cast note in its doc comment still hold. onGetWebSiteUrlResult still takes the bare WebSiteUrlBean.

Renaming only touches callers that use named arguments, and Kotlin warns when an override renames a parameter. So the implementing classes should be checked and brought in line, and any named-argument call sites need a look. I apply the same convention to sibling view interfaces and observers so the codebase stays consistent. There is no behaviour to test beyond the project still compiling cleanly.